The varargs register helper in ModPlacedFeatures declares two generic type parameters, FC and F, that nothing in its signature or body uses. This adds noise and two imports that serve no purpose. Clean up the signature while keeping every call behaving exactly as it does now.

The varargs overload of register in ModPlacedFeatures is declared generic over FC extends class_3037 and F extends class_3031<FC>. Neither type variable appears in its parameters: it takes the context, a key, a class_6880 of class_2975<?, ?>, and class_6797 modifiers, and it only forwards them to the list-based register through List.of(modifiers). Because they appear nowhere, the compiler can never infer anything from them, so they do nothing. Their only effect is to make the two imports of class_3031 and class_3037 necessary.

I'm dropping the type parameters and both imports and leaving the parameters and body untouched. This is safe because no caller could have supplied those types from its arguments. A caller passing explicit type witnesses would still compile, since Java ignores type arguments given to a non-generic method, but that would be odd, and a quick search should confirm no call does it. The doc comment about List.of throwing on a null element stays true. The compile itself checks this change; beyond that, the boulder entries should still register the same placed features.